Several UI tests start the main screen on their own, and each one repeats the same steps. Each grants the contacts, phone-state and storage permissions and builds MainActivity with a home-screen launcher intent. The drawer-based tests use a different helper from the views package. Because the copies have drifted, one tab test builds the activity without the launcher intent. Every test should start the app the same way the home screen does, after the first-run permissions are granted, so the startup behaviour they exercise matches what users actually get.

In this log fragment test I grant READ_CONTACTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow. I then build MainActivity from an ACTION_MAIN intent with the launcher category and call setup. The dashboard test repeats the same steps. The contacts tab test grants the permissions in a @Before method and builds MainActivity with no intent at all. The billing, login and market tests go through DrawerTestHelper.openMainAndSelect. The activities package already has a package-private Launcher that does the granting plus launcher-intent build in launch(boolean). Its idle() method wraps the main looper idle.

Instead of writing another shared helper, I'll make Launcher and its two methods public so tests in the fragments package can reach them. I'll add openDrawerItem(int), which launches with permissions granted, finds nav_view, performs the menu action and idles. That lets the drawer tests drop DrawerTestHelper. Whether that helper has other callers still needs a look before removing it.

Here the test only needs launch(true). The Manifest, Intent and Robolectric imports become unused and go, and the Launcher import is added. The explicit looper idle after switching the ViewPager to page 2 stays as it is. Behaviour should be unchanged for this test: it still expects the blocked call and the logged SMS to appear in the list. The contacts tab test now also starts through the launcher intent, so I should check it still passes. The tests should also confirm that granting happens before setup, since the first-run permission prompt would otherwise interfere.